In the report repository, every network method stores the raw HTTP response from `submitJsonData` in a local variable called `data`. The same methods then build a `DataResult` that pulls a separate "data" field out of the parsed JSON. Having one name for both the unread response body and the payload inside it makes these methods harder to read and review, and makes it easy to confuse the two. I want each method to name the raw response for what it is, with no change to requests, parsing or results.

Each report-fetching method in this repository object follows the same pattern. It serializes an optional DTO to JSON with GsonUtils, falling back to an empty string, and posts it through `RetrofitClientInstance.commApiService.submitJsonData` to an ASLEEP-ALPHA file-monitors endpoint. It keeps the returned body in a local named `data`, reads it with `data.string()`, wraps the text in a `JSONObject`, and then fills a `DataResult` from the "code", "message" and "data" keys using a `TypeToken` subclass for the generic type. The endpoints include getSleepMonitorWeekAndMonthsStatistical, the Latest variant, getLastSleepReportData, getSleepReportData, getSleepMonitorData (used twice) and getSleepMonitorList.

The problem is only one of naming. `data` is the unconsumed response body, but a few lines later the code reaches for a JSON key also called "data", which becomes the payload of the result. The existing comment already warns that `string()` consumes the body and can be called only once. A reader who sees `data` near `jsonObject.getString("data")`, or whatever accessor follows, may think they are the same thing. Calling the local `responseBody` states what the object is: the transport-level body, as opposed to the parsed payload.

I'm choosing a plain local rename over pulling the repeated request-and-parse block into a shared helper, even though the seven near-identical bodies invite it. A helper would change control flow and exception handling across all methods, and that deserves its own review. Renaming keeps behaviour byte-for-byte the same and is easy to check. I also keep the rename local instead of renaming `submitJsonData` or the Retrofit service. Those probably have other callers and are outside this concern.

The name `responseBody` must not shadow anything already in scope. Each method only has the DTO parameter, `json`, `jsonObject`, `typeToken` and `apiResult` nearby, so there is no clash. The rename has to cover both the declaration and the single `.string()` call in each of the seven methods. If one is missed, that method stops compiling, so the compiler will flag any partial rename. I'll still confirm that no method reads the variable anywhere else, such as in logging or in a catch block. From the code I can see, each variable is read exactly once.

The comments stay correct after the rename. The note that `string()` reads the whole body once still applies. The remark that getSleepReportDetails-style code hits the same endpoint as getDayStaticsReportById but parses into `SleepReportDetailsResult` is unaffected. The inner try around reading and parsing, which turns a missing "code", "message" or "data" key into an error `DataResult`, keeps the same scope. Nothing else in the file or project needs to change, since these are method-local names.

There is no new behaviour for a test to pin down. The useful check is that existing behaviour is unchanged. Each method should still post to its own endpoint path and parse a well-formed response into a success `DataResult` with the right generic payload. A body missing "code", "message" or "data" should still become an error result rather than an exception. A fake `commApiService` returning canned `ResponseBody` instances would cover this. Having the fake fail on a second `string()` call would also confirm that the body is still read only once.